The Compose screen tests that drive MainActivity against a stub relay each carry their own copy of the same plumbing. EventEditCancelTest and PollTest both declare the empty compose rule, write their own node-lookup helpers, fetch the Application to reach the vault, and spell out waiting, scrolling, clicking and typing inline. The copies have already drifted: "shown" means a text lookup in one test, and one test has a separate tag lookup. These tests should share one common setup so each reads as the steps of its scenario, with the same behaviour as now.

EventEditCancelTest currently owns its ComposeTestRule, built with createEmptyComposeRule, because ActivityScenario launches MainActivity itself. It has two private predicates: tagged(tag) checks whether any node carries a test tag, and shown(text) checks for a node with a given text. The test body gets the Application from ApplicationProvider only to pass VaultRepository.vaultRepository(app) to TestAccounts.storeSignedIn. Opening Bob's chat is done inline: wait up to 10 seconds for the buddy-circle tag, then scroll to it and click. Entering the title is also inline: wait up to 5 seconds for event-title-field, then performTextInput for "Picnic" and performTextReplacement for "Brunch". PollTest repeats the rule, its own shown(text), a type(tag, text) helper built on performTextInput, and the same Application-to-vault step.

The problem is duplication that has started to drift. The same name, shown, checks for text in both classes today, but the matching tag check goes by a different name, tagged. With more scenario tests like these, every new class would copy the rule and helpers again. I want a single base class, AccountScreenTest, that provides the rule and a small set of helpers: shown(tag) for whether a tag is present, shownText(text) for whether text is present, tap(tag), type(tag, text) and vault(). Both tests will extend it. I am choosing inheritance over a helper object or a JUnit rule wrapper because the tests pass `rule` straight to FindersKt and to waitUntil in many places, and a protected inherited field keeps those calls unchanged.

Inside EventEditCancelTest, the private click(tag) and fromMenu(text, tag) stay in this class. They depend on details of this screen: the dialogs extend past the edge of the default screen, so click uses the semantics onClick action instead of a real tap. I will update them to the base names: click waits on shown(tag), and fromMenu waits on shownText(text). Every wait on a chat line's text, such as "Event: Brunch" and "Cancelled: Brunch", becomes shownText. The timeouts stay as they are: 10 seconds in click and 20 seconds in fromMenu and the final waits. The eventOf helper and its reads from Bob's relay do not change.

The part that needs care is the second title entry. The field already holds "Picnic" there, and the current code calls performTextReplacement. If the shared type only appended text the way PollTest's old helper did, the title would become "PicnicBrunch", and the assertEquals on "Brunch" would catch that. So the base type probably has to wait for the tag and then replace the field's contents. It also has to keep working for PollTest, where the fields start empty. I still need to check that the base really does this, and that it includes the 5-second wait for the field that this test used to do itself. Likewise, tap needs to keep the scroll-then-click behaviour and the 10-second wait for the buddy circle, since that circle may be off screen.

Other files change too. PollTest switches to the base class, vault() and shownText, and it loses its own rule, shown and type. Its calls to type now go through the shared helper. Unused imports need to go from both classes: Application, ApplicationProvider, TextActionsKt, the compose-rule factory, ComposeTestRule and Rule. Any other screen test with the same pattern can move to the base class later.

No production code changes, so these tests are their own check. EventEditCancelTest should still show that the edit reaches Bob as a title of exactly "Brunch" and that the cancel leaves his copy marked cancelled. PollTest should still deliver the poll and the vote. If the new type kept the old append behaviour, the Brunch assertion is the one that would fail.